SpecialScreen sets view visibility with bare integers (4 and 0) and relies on comments to explain what they mean. The same habit of raw literals for framework values runs through the UI and service code. It should read clearly, using the platform's named visibility values, so nobody has to remember what a number means.

In SpecialScreen, initViews hides the back-button container topLayout with setVisibility(4), and a comment explains that 4 means INVISIBLE, so the space stays reserved. When the book info loads, coverView is made visible with setVisibility(0), again with a comment. Behaviour is correct, but the meaning sits only in comments that can drift from the code. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. INVISIBLE, not GONE, has to stay, because the layout depends on the back button keeping its space. The topLayout comment keeps that intent. The coverView comment is dropped since the constant says it all.

This is part of a broader cleanup. In MainScreen, updatePlayIcon and the LinearLayout orientations get the same treatment, and elsewhere media-error, call-state and intent-action literals become named constants. These are compile-time constants with the same values, so nothing changes at runtime. No new test is really needed beyond checking that the screen still hides the back button and shows the cover once data arrives.